The test driver drains the camera and GL threads by stepping their loopers in Robolectric. That does not hold up once those threads run freely on their own. Tests should wait until each background thread has really handled its queued work before they go on. That way results are deterministic and no tracking state leaks from an earlier run.

Today AppDriver.idle() walks ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on every live non-main looper. This assumes those loopers are paused and stepped by the test. If the camera and GL threads run on their own, that call does not prove their queues are done. I'll change it so that for each live looper it posts a Runnable through a Handler, counts down a CountDownLatch and waits on it with await(10, TimeUnit.SECONDS). If post returns false, the looper is quitting and I skip the wait. The 10-second bound keeps a hung thread from blocking the suite forever. The main looper is still idled by its shadow, four rounds as before.

Because idle() now throws InterruptedException, it has to be declared on every helper that calls it: settings and setMarker here, plus clickPositive and pickImage elsewhere. Catching the exception inside each helper would only hide interrupts. Startup also changes. Instead of a bare idle(), it feeds a blank preview frame, which probably ends marker tracking left over from a prior run.